On the cart screen, tapping plus or minus on several rows in quick succession goes wrong while earlier requests are still pending. The requests that run later send the values of whichever row was tapped last, so the wrong line changes. Each tap should change only the line it was made on, and the cart on the server should match what the user did.

RecyclerViewAdapter2 keeps UserAndroidId, getId and getCount as adapter fields. Each click sets them and then starts an AsyncTask. The task probably reads those fields only when it runs. AsyncTask runs tasks one after another, so a slow earlier task leaves later ones queued. By the time a queued task runs, later taps have overwritten the fields, and every queued task acts on the last row tapped. The delete task has the same flaw with UserAndroidId and getId. RecyclerViewAdapter on the category screen has it too, with its name, price, total and image fields. My fix is to copy the values into fields of each task when the task is created. Passing them as execute parameters would also work, but it means changing the signature of every doInBackground. Capturing them at creation changes little and reads as "this tap's values".

Another case: a row can be tapped again after a decrement that empties it. Its holder may then report RecyclerView.NO_POSITION, and cartModels.get would fail. So onClick should return early in that case. The test in CartActivityTest needs three lines. It uses holdTasks to keep the serial executor busy while I tap plus on the first row, minus on the second, and minus twice on the third. Then it releases the executor and settles. It should find two adapter rows and two server lines with quantities "3" and "2". A matching test covers quick adds on the category screen.